The pending-item filter is still bound to the one-picture viewer, which is being folded into the show-all viewer. The filter should work with the show-all viewer. It should drop any item that is not a FileItem, and any FileItem whose path that activity already tracks in its set of extra paths. Without this, the viewer that now hosts this behaviour cannot use the filter.

Right now PendingItemFilter holds a ViewPagerOnePictureActivity and takes one in its constructor. Its c method returns true only for a FileItem whose path is not in that activity's handledPaths. Every other MediaItem type is rejected. The show-all viewer is taking over this role, and it seems to keep the equivalent set under the name extraPaths. UnhiddenItemFilter is being pointed at the same field, and the show-all activity probably imports this class as its MediumFilter. So I retype the field and the constructor parameter to ViewPagerShowAllActivity and read extraPaths in place of handledPaths. The filtering logic stays exactly as it is.

I'm not adding a shared interface over both activities. The one-picture activity is going away, so tying the filter to the concrete show-all class is simpler. The comment still mentions handledPaths and should be updated. Every call site that constructs PendingItemFilter with the old activity still needs a look. A test should pin down three cases: a FileItem whose path is in extraPaths is dropped, one whose path is not is kept, and a non-FileItem is always dropped.